The keypad handling in Menu's keyPressed, and the matching key checks in the race, the canvas and the name-entry popup, compare key codes against bare numbers such as 50, 52, 53 and 56. A reader has to remember the ASCII codes to see which phone key is meant. The checks should name the keypad keys plainly. What each key does must not change.

Right now Menu.keyPressed treats -1 or 50 as up, -2 or 56 as down, -3/52 and -4/54 as stepping an option left or right, and -5 or 53 as select. The numbers 50, 52, 53, 54 and 56 are the character codes of the keypad digits 2, 4, 5, 6 and 8. The option-step expression repeats the 52 test, so that one literal appears twice in the method. MIDP already defines Canvas.KEY_NUM2 through KEY_NUM8 with exactly these values, so I'll import Canvas and compare against those constants. That leaves every behaviour identical, and I won't need my own constants class. The negative codes are soft and direction keys that depend on the device and have no portable Canvas constant, so they stay as numbers.

The same literals show up elsewhere, and I'll clean them up together. Game has the boost and steering checks. CarsCanvas extends FullCn, probably a Canvas subclass, so it can use KEY_NUM4 and KEY_POUND unqualified. Popup checks 42 for star and uses the 48–57 digit range, including the keyLetters index. A keypress test on each menu path should show the same moves and option changes as before.